The screens in this activity, and several sibling screens, no longer fit the updated shared model and network classes. The error wrapper now resolves its own message and no longer takes a Context. The invite payload's email collection can no longer be appended to in place. The delete-team request probably no longer accepts null team ids. The UI layer needs to work against these models again. Error dialogs must still show the server or wrapper message, invite and co-owner requests must still carry exactly one email, and deleting a team must never send a null id.

Right now every Resource.Error branch in ManageTeamActivity shows its dialog with response.data?.getErrorMessage(this). That covers loading teams, loading allowed team actions, and each team action that ends in showMsgDialog. The retry dialogs use RETRY_TAG_GET_TEAMS and RETRY_TAG_ALLOWED_TEAM_ACTIONS. The response wrapper now produces its message on its own, without a Context. So each of these call sites should read the wrapper's message directly and pass it unchanged into showMsgDialog or showMsgDialogWithRetry. Keeping a Context-taking helper alongside it would leave two ways to get the same text, and the sibling screens are moving to the direct read too. I'll switch all of them here for consistency. The null-safe chain on data stays, so a missing body still gives a null message, as it does now.

The delete handler builds the team list with listOf(mTeamToManageId). Its comment says that list can hold a null when the intent had no extra. The request model probably expects non-null ids now, and sending a null inside the list was never meaningful. listOfNotNull gives a list with the one id, or an empty list. I'll update the comment to match. One edge case still needs a look: with an empty list the server receives a delete for no teams. The rest of the flow, including the progress event and the hasHandledDeleteTeam reset, stays as it is. I'm not adding an early return, because that would change when the progress bar toggles. That is outside this adjustment.

Both the invite path and doAddCoOwner call emails.add on InvitesAndContactsPayload, and the payload no longer exposes a mutable list. Assigning a one-element listOf(email ?: "") keeps the behaviour the existing comment describes: a null email goes out as the empty string, and the payload holds exactly one entry. Making the payload mutable again would push the mutation back into the model, which seems to be what the model change avoids. owner_id, team_id, keep_history and action are set the same way as before.

Other screens need the same treatment. The commish set-lineup and add/drop team pickers, the mock, pending and completed drafts fragments, draft advice, trade block, edit trade block, commish tools and process bids all switch to the wrapper's message. Where a screen already falls back to R.string.error_msg_unknown_error, that fallback stays. Other model changes need adjusting in the same sweep. CompletedDraftsRequest now takes sport instead of sportGameCode. The sticky-header shadow decoration now takes verticalShadowOffsetResId instead of leftShadowRes. ProcessBidsFragment reaches the activity through getBaseActivity().

A test should check that a Resource.Error whose wrapper carries a message shows that exact text in the dialog, and that a null data still gives a null message. It should check that the delete request built with a null mTeamToManageId has an empty team list, and that a present id gives a single-element list. It should also check that both the invite and add-co-owner payloads contain exactly one email, with "" when the input is null.